The shared UI helpers in app.common are used in several incompatible styles. Some are imported as loose top-level functions or extensions, others through a single-letter object with members like B0 and K0. Callers should reach them in one consistent way, with readable names.

In BookmarkAdapter, bookmarkToReadPosition and deleteBookmark are imported as top-level functions from app.common. The date label is set with item.date.formatDate(), an extension call. Elsewhere other helpers sit behind an object named n, with calls such as n.B0 and n.K0. The helpers are moving onto the UiUtils object, so these top-level imports will stop resolving and this file has to follow.

For the two bookmark helpers, importing UiUtils.bookmarkToReadPosition and UiUtils.deleteBookmark keeps every call site as it is. For the date, I import UiUtils itself and call UiUtils.formatDate(item.date) as a plain function. I should check that formatDate on UiUtils takes the date as its argument and still returns the same formatted text for tv_date, whatever type item.date has. Other callers of the old app.common names, and of n, need the same update across the project before it compiles. A test should pin down the date string shown in a bookmark row, and that delete and jump-to-position still work from the menu.